Some local names in the silence-event editing fragment are misleading. The "repeat until" date picker's local variable is named as if it were the start-date picker, and the parameter of setIsRepeating is called pos. Both should get names that match what they hold, so readers aren't misled during maintenance.

In the click listener for the until-date button, the code builds a DatePickerDialog with UntilDateListener and untilDate's year, month and day, titles it "Repeat until...", and shows it. The local variable is named startDatePicker, which suggests it controls the event's start date. That is probably a leftover from copying the start-date handler. setIsRepeating takes a boolean named pos, which reads like a position and hides that it is the checked state passed to chkRepeatEvent.setChecked before refreshRepeatingEventLayouts.

I'll rename the local to untilDatePicker and the parameter to isRepeating. Both are purely local, so callers are unaffected and behavior stays identical. No test is needed beyond the build compiling, since the picker's arguments, the title and the layout refresh stay the same. Related cleanups elsewhere fix other vague or misspelled names, such as the calendar listener field and the timing variables.